The app's startup routine has fallen out of step with the helper classes it calls. The cache-cleanup, operation-ad, ten-day-push and face-model helpers now expose different entry points, so the startup class no longer builds against them. Bring the startup code back in line so it builds again. Startup must keep its present behaviour: the upgrade cleanup, the cold-start and warm-start ad rule, the push scheduling and the face-model warm-up.

The startup class calls several helpers whose signatures have moved. When `savedVersionCode` is below 6760, it deletes the default cache dir by passing the result of `PathUtil.getDefaultCacheDir()` directly to `com.renvozo.library.k.g.b.a`. A little further down, the same helper is called with `new File(StorageUtils.TEMP_DIR)`. So the helper probably takes a `File` now, and the cache dir value needs wrapping in a `File` the same way. The other outdated calls are `OperationAdManager.isAvailable`/`init`, `TenDaysPushScheduler.schedule` and the static `Face3DManager.prepare()`. Each now maps to a renamed method, and the face manager is reached through its singleton.

I keep this as a straight adaptation of the call sites and not a wrapper or compatibility shim. Sibling files are getting the same treatment, for example the `HomeDeepLinkAnalyze.getInstance()` and `ScoreDialog` listener updates. The control flow stays exactly as it is. On a cold start, ads are requested only when the gate check passes. On any other start they are requested unconditionally, still with the application context. I reword the comment above that block to match the new names. The face-model branch keeps its listener fallback for the not-yet-ready case. Only the ready path changes, to go through the instance. The `false` argument to the push scheduler is carried over unchanged.

Beyond compiling, a test should pin down three things. An upgrade from a version code below 6760 still clears the default cache dir. A cold start with the gate returning false does not request ads, and a warm start always does. When `isFaceReady()` is true, the model is preloaded immediately and no listener is registered.